When the second theme is selected, the status bar still shows the first theme's colour. It should change to the second theme's own colour, like the background and other themed elements, so the screen looks consistent.

In ThemeEnum, every entry holds one resource per theme, indexed 0 and 1 in the same order as the themes. COLOR_STATUS_BAR lists R.color.bg_color_status_bar_theme_1 at both indexes. So whatever code reads index 1 for the second theme gets the first theme's status bar colour. COLOR_BG, by contrast, points at bg_gradient_theme_1 and bg_gradient_theme_2. This looks like a copy-paste slip rather than a deliberate share, because COLOR_WHITE and COLOR_CURRENT_THEME repeat values on purpose and the status bar colour is named per theme.

The fix is to put bg_color_status_bar_theme_2 at index 1. I should check that this colour resource exists, probably in the colors file. Nothing else in the enum needs touching. A test should switch to the second theme and check that the status bar colour is the second theme's colour and no longer the first's.